The tool bar and action bar API uses names that say nothing, such as `a`, `d`, `b_2` and `c_2`. It also sits in an `actions` package that callers no longer match. Each screen names the same callbacks differently, which makes it hard to read or extend. Callers should use one set of descriptive names throughout.

In this file, `SelectMapListItemAdapterContext` imports `ToolBarAction` from `actions`. Its `NextAction` overrides `getIconResId` and `onNextClicked`, and `setToolBar` registers the action with `toolbar.a(...)`. Other screens override differently named methods for the same roles, for example `getSecondaryIconResId` with `onActionClick`, or `getActionType` with `onClick`. The action bar still uses `b`, `d` and `e` as method names. Callers now live with the class in `toolbar`, and the methods are being renamed to `getDrawable`, `getBackgroundResId`, `performAction` and `addAction`.

I'm updating the import, the two `NextAction` overrides, and the `addAction` call. I'm not adding aliases, because a second set of names would keep the confusion going. The `@Override` annotations make the compiler flag any subclass I miss. The behaviour of `NextAction` stays as it is: it reads the config again and finishes, and the "selected_map_list" extra is only present when the config exists. Every other `ToolBarAction` subclass and `ActionBar` caller needs the same change, and a compile check is the main test. A UI check should confirm that tapping Next still returns RESULT_OK.